In the car-sharing LVC screen, when a request fails with anything other than a CynenixApiException, or with one whose apiError is null, the user never sees an error dialog. Any failure should show an error dialog, using the API's formatted message when available and the throwable's own message otherwise.

Right now the catch block rethrows cancellation, logs with Timber, then force-casts the throwable to CynenixApiException and requires a non-null apiError. A network error or any other exception throws ClassCastException there, and a null apiError throws IllegalArgumentException. The finally block still dismisses the loading dialog, but DialogHandler.showSmallDialog is never reached. So the user gets no feedback, and a new exception escapes from the catch, which may crash the screen depending on what runs this. The comment even writes this failure path down as if it were expected.

I'm switching to a safe cast with null-safe access to apiError. When apiError exists I still use formatErrorMessage(). Otherwise I fall back to throwable.localizedMessage.orEmpty(). An empty message is possible when the throwable has none. I'm not adding a generic string resource because that is a separate change. The comment needs rewording to match. A test should check three cases: a non-API exception, an API exception with a null apiError, and an API exception with an apiError. Each should show the dialog with the expected message, and the loading dialog should still be dismissed.